On the project tab, a failed project load gives the member no feedback. When the call to the project API fails outright, the tabs are re-enabled but nothing is said. When the server answers with an HTTP error status, the empty body is read as if it held projects, and the fragment misbehaves. A load that fails either way should end with the usual "could not load" alert. A member who leaves the screen before the answer arrives should see nothing at all.

Today callBackProject's onResponse clears mListModels, mProjects and mContactPhone and then loops over response.body() with no null check. An error status such as a 500 gives a null body, so that loop probably throws instead of ending the load. onFailure only calls onSuccess on the ProjectListener activity, which re-enables the tabs but shows no message. Both callbacks also cast getActivity() without checking it. If the member presses Back and the activity is destroyed before Retrofit answers, that activity is null.

The plan is to return early in both callbacks when getActivity() is null, so a late answer stays quiet. In onResponse, a null body gets passed to onFailure(call, null). That way an error status follows the failure path and does not need its own copy of the unlock-and-alert steps. onFailure then calls mUtils.alertMessageNotLoadData() after onSuccess. I could guard with isAdded(), as HotdealFragment's callAlertDialog will. But here the cast on getActivity() is the thing that breaks, so checking it directly fits better.

The tests should pin the toast text. Assuming alertMessageNotLoadData toasts the not-load message, the expected text is label("error_alert_notloadapi"), a newline, then label("error_alert_title"). The existing failure test should assert that toast. A new test has the project form throw so the backend answers 500, then expects the same toast once ivHome is enabled again. A third test holds the backend monitor while the activity is set up, backed out of and destroyed. It then waits for the call to /APPAPI/api.aspx and a short idle, and asserts that no toast appeared. HotdealFragment gets an isAdded() guard for its alert dialog, with a matching test.